DownloadCompleteReceiver does not build against the AppUpdater Kotlin object. It still calls static helpers such as getDownloadId, getHandler and cancelPending with an instance argument. Those helpers do not match AppUpdater's real members. The receiver should use AppUpdater's actual API so that finishing a download still does three things: fills the progress dialog, prompts the install, and clears the pending download state.

When the receiver sees DOWNLOAD_COMPLETE for the id AppUpdater is waiting on, and that id is not -1, it does three things. It posts DownloadFinishTask on AppUpdater's handler if one exists. It asks DownloadManager for the file's URI and starts a VIEW intent to install it. Finally, it asks AppUpdater to cancel the pending download. All three reach AppUpdater through static-style calls that pass AppUpdater.instance. AppUpdater is a Kotlin object, so Java should go through INSTANCE and its getters. Those calls probably don't resolve, and DownloadProgressObserver, DownloadFinishTask, DownloadProgressTask and VersionCheckConsumer have the same problem.

I'll switch the receiver to AppUpdater.INSTANCE.getDownloadId(), getHandler() and postCancel(). postCancel posts CancelPendingRunnable, which unregisters the observer and the receiver and resets downloadId to -1. AppUpdater has to expose handler, downloadId, updateDialog and postCancel as public rather than internal, so that Java sees their plain names. The other callers also need updating.

A test should confirm two cases. A completion with a matching id posts the finish task, launches the install intent and ends with downloadId back at -1. A non-matching id, or a pending id of -1, leaves everything untouched.